The event payload type that subscribers receive is now named ApiResult in the event2 package. WeatherFragment still imports and expects event2.EventMessage, so it no longer matches what is posted on the "ServiceToActivity" tag. Weather updates have to keep arriving through the same handler.

WeatherFragment has onEventBusMessage subscribed on "ServiceToActivity". It takes an event2.EventMessage, reads getCode() and handles case 305. The other subscribers across the app are moving to event2.ApiResult, and a few of them come over from the older event.EventMessage. Once that happens, this handler's parameter type no longer matches what is posted. Depending on how the bus works, that either breaks the build or means the handler is never called. The method's doc comment says a payload missing MsgType, Data or Id only prints the JSONException and leaves the timeout to fire. Silently dropped events would make every request look like that timeout.

The fix is small: swap the import and the parameter type, and leave the method name, the tag and the body alone. The body only needs getCode() and probably getData(), and I still need to confirm ApiResult offers both with the same types. A test should post an ApiResult with code 305 on "ServiceToActivity" and check that this handler receives and parses it.